The city list adapter's view holder creation methods use unclear parameter names (`group`, `i`) instead of the conventional RecyclerView names. Readers and IDE hints show meaningless names. The adapter should read like standard RecyclerView code, with no change in behaviour.

Right now `onCreateViewHolder` takes `group` and `i` and hands both straight to `createCityViewHolder`, which also calls its int parameter `i`. That helper inflates `R.layout.viewholder_citylist` into the parent with attachToRoot false and wraps the view in a `CityViewHolder`. It never reads the int, so the name only costs readability. Kotlin warns when an override's parameter names differ from the supertype's, and a reader has to work out that `i` is the view type and not a position. I'll rename to `parent` and `viewType` in both the override and the helper, matching RecyclerView.Adapter.

Inflation, return types and bodies stay as they are. Kotlin named arguments are one risk: any call to `createCityViewHolder(i = ...)` would stop compiling, so I'll search the callers. Other adapters probably have the same naming and could get the same cleanup. No new test is needed. Existing list tests should still build and pass.